The splash overlay is added to the window manager with its window flags written as a bare number. Nobody reading the code can tell which flags it sets. I want the splash code to spell out its window flags so the intent is clear, with the splash looking and behaving exactly as it does now.

In onAttachedToWindow, SplashActivity adds m_Splash to the window manager using WindowManager.LayoutParams(type, flags, format). It passes TYPE_APPLICATION, the literal 1280 and PixelFormat.TRANSLUCENT. The 1280 is FLAG_LAYOUT_IN_SCREEN (0x100) OR'd with FLAG_FULLSCREEN (0x400), so the splash is laid out over the whole screen and the status bar is hidden. I will replace the literal with the OR of those two named constants. The value stays the same, so the type and pixel format are untouched and behaviour does not change. I keep this form instead of a single precomputed constant because the OR shows which two flags are meant.

The same literal appears when the web view is added as a TYPE_APPLICATION_PANEL. Other magic numbers, such as the 128 and 19 checks, are being given names in the same pass, and the constants should match across those places. A test should check that the splash's LayoutParams flags still equal 1280 and include both the fullscreen flag and the layout-in-screen flag.